The user-properties fetch task still uses its own copies of the client-info and user-property record types, a local argument-checking helper, and an older accessor on the host for delivering results. The surrounding measurement code has moved to one shared set of parcel types, the common Preconditions helper and the host's utilities accessor. The task should fit that shared vocabulary, so it builds and links with the rest. Its behaviour must not change: it fetches properties, turns them into a Bundle, logs remote failures and always answers the callback.

Right now UserPropertiesFetchTask holds a ClientInfo and gets back a List<UserProperty> from service.fetchUserProperties. It checks the client info with ArgumentChecks.checkNotNull, then copies each property into a Bundle by its name: stringValue first, then longValue. A RemoteException is logged through host.logger().error. The finally block always hands the result to the callback through host.results(). Other classes in this cleanup, such as ProviderCall, TaskWrapper, d25 and EventListenerWrapper, are moving to shared names: Preconditions.checkNotNull, MeasurementService, DataStore, EventParcel. This class is one of the last places still on the old types.

I change the clientInfo field and constructor parameter to ParcelableRecord2, and the list and loop variable to PropertyParcel. I swap ArgumentChecks for Preconditions and results() for utils(). I keep the structure as it is rather than reshaping the loop or the error handling. The task is only alignment, and any behaviour change would be hard to spot in a rename. PropertyParcel must still expose name, stringValue and longValue, plus whatever later branches read. The remote interface's fetchUserProperties signature must accept ParcelableRecord2 and return the new list type. Both still need a look.

One edge case needs watching: a null clientInfo. The new check sits inside the try, which only catches RemoteException. Whatever exception Preconditions throws will pass through the catch, but the finally still delivers. I should confirm Preconditions.checkNotNull throws the same way ArgumentChecks did. Every caller that builds this task also needs its argument types updated. Tests should cover three things. A mix of string and long properties lands in the Bundle under the right keys. A RemoteException is logged and the callback is still called. The callback is called exactly once on every path.